In SplashHorActivityTest, the launch helper hands the result of getNextStartedActivity straight to Robolectric.buildActivity. If the game activity never started the splash, that intent is null, and the failure turns up later and is confusing. The helper should fail at that point with a clear null check. The leftover comment on the intent-draining call in the permission test should also go.

The launch helper builds AppActivity, sets the permission-agreement flag through SharedInfoService, and then passes shadowOf(game).getNextStartedActivity() into Robolectric.buildActivity for SplashHorActivity. getNextStartedActivity returns null when nothing was started. That null probably gets passed along without complaint, so the test breaks somewhere inside setup instead of where the real cause is. It also probably draws a nullability warning. Wrapping the call in java.util.Objects.requireNonNull, imported statically next to the other static imports, makes the helper fail right there. I prefer that over an assertNotNull with a message because the check stays inside a single expression and keeps the helper as one return statement.

In the permission-agreed test, the bare getNextStartedActivity call on the game shadow drains a queued intent before the next assertion reads the splash's next started activity. Its trailing comment claims the drained intent is the permission request. I'm not sure that is right, so I'm dropping the comment and keeping the call as it is. The assertions themselves stay unchanged.